The log lines in TpBillService's real-time duty-date query carry the prefix "VaBillService_queryRealTimeByDutyDate". Anyone reading the logs would think the entries came from another service. They should name TpBillService so troubleshooting points at the right class.

In queryRealTimeByDutyDate, TpBillService builds a BusitripBillUnifyQueryService and logs two sizes: the default bill list and the list after filterRealTimeByDutyDate runs over the start and end dates. Both messages begin with "VaBillService_queryRealTimeByDutyDate". That prefix probably came from copying a similar method in a VaBillService. Log searches keyed on the method name would then mix business-trip results with the other service's output, or point someone at the wrong class.

The fix is to change the literal prefix to "TpBillService_queryRealTimeByDutyDate". The placeholders and arguments stay the same, so nothing else in the method's behaviour changes. I could build the prefix from the class name instead, but a plain literal matches how these messages are already written. A logger in the abstract upgrade class has a similar misattribution and should be pointed at its own class too. A test isn't really warranted; at most it could confirm the message text names TpBillService.